Today, DocumentUtils.saveDocumentInFile and writeFileInDocument only log their I/O failures, so a caller cannot tell whether a document was actually saved or loaded. Both also leave their file streams open. Callers should be told when the write or read fails, while logging stays as it is, and the file handle should always be released, whether the operation succeeds or not.

Right now saveDocumentInFile opens a FileOutputStream, has a DefaultEditorKit write the whole document into it, and catches any Exception. It logs that at SEVERE and returns void. A comment in the catch block admits the caller gets no signal. writeFileInDocument works the same way: it opens a FileInputStream and reads into the document at offset 0, ahead of any existing content. Neither method ever closes its stream. I keep the log-and-swallow contract because throwing would break every caller. Instead both methods return a boolean: true on success, false when the catch block runs. Existing callers that ignore the result still compile. I move the stream into try-with-resources so it closes on both paths. An exception from close then lands in the same catch block and counts as a failure. That fits, because a stream that fails to close on write may not have flushed.

The test should check several things. A real file reads in and saves out, and both calls return true. Reading a missing file returns false. Saving into a directory returns false, because opening a FileOutputStream on one throws. Any other callers that should react to a false result still need a look. The FilesUtil readers get the same try-with-resources cleanup.